The emergency image screen is fragile in several ways. If the system recreates the activity while the camera app is open, for example on rotation or after being killed in the background, the path of the captured photo is lost and the report cannot use it. When both location providers are off and no coordinates have been saved before, the screen crashes while reading the saved latitude and longitude, and sending the image report crashes when no location is known. Every report also builds a new network request queue tied to the activity. Panic reports must not crash and must keep working across recreation.

Today `photoUri` is a plain public field on the activity. The camera is launched for the given activity, so while the camera app is in front our process or activity can be torn down, and nothing saves or restores that field. When `onCreate` runs again the field is null and the captured image no longer points anywhere. The simplest fix is the standard one: write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before the layout and anything that might use it is set up.

The fallback location branch, used only when both providers are off, calls `Double.parseDouble` directly on the strings from `AppUtils.getStringFromPrefs` for "latitude" and "longitude". On a fresh install, or before any location has been saved, those strings are probably empty or null, so parsing throws and the screen dies. I check both with `TextUtils.isEmpty` and only build the `me_last_point` Location when both are present. Otherwise `lastLocation` simply stays as it is. That moves the problem downstream: the image report path puts `lastLocation.getLatitude()` into `panicJson`, which would throw a NullPointerException. So before those puts I check for a null `lastLocation`. In that case I dismiss `loadingDialog` if it is showing, show a short toast asking the user to try again, and return without sending. I would rather refuse clearly than send a report with made-up coordinates like zero-zero, because a rescuer acting on a wrong position is worse than a retry. The check sits inside the try block after some keys are already in `panicJson`, but returning there only drops the JSON object, so that is fine.

The network side calls `Volley.newRequestQueue(this)` on every report. Each call starts a new set of dispatcher threads and holds a reference to the activity, which can leak it if the activity is recreated while a request is in flight. I keep one static `RequestQueue` created lazily from `getApplicationContext()` and reuse it. The application context avoids pinning the activity. I choose a lazily built static field over moving the queue into a shared application-wide helper because it keeps the fix inside this file. The response callbacks still capture the activity through the lambdas, and I leave that as it is.

Edge cases: a saved latitude but no saved longitude must also skip building the location, which the two-sided check covers. A non-numeric saved string would still throw, but the values are written by our own code, so I accept that. Restoring a null `photoUri` from the bundle is harmless.

A test should recreate the activity after the camera is launched and check that `photoUri` survives. It should run the no-provider path with empty preferences and check that nothing crashes. It should send an image report with no location and check that the dialog closes, the toast appears and no request is made. It should also send two reports in a row and confirm they share the same queue.